Some identifiers are misspelled. In MainActivity, the local intent that launches DialogActivity is called "dailogIntent". In ActivityBase, the BackgroundEventManager field is called "backgroundgEventManager". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MainActivity, when DialogActivity.hasDialogs() is true, the code builds a local Intent named dailogIntent. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP on it and starts it. In ActivityBase, the private field backgroundgEventManager is assigned in onCreate. It is used in onPause (clearing the listener), in onResume (checkForEvents then setListener) and in onNewEvent. Both names are plain misspellings, and I am fixing them together as a spelling cleanup.

I rename the local to dialogIntent and the field to backgroundEventManager. I update every use inside each file. Both names are private or local, so the rename probably touches nothing outside these two classes. A quick project-wide search for the old spellings is still worth doing. The flags, the call order in onResume and the comment explaining that order stay exactly as they are. Nothing behavioural changes, so no new test is needed. A compile and the existing tests are enough to confirm nothing was missed.